The ReferenceTrackDao method names do not match what the methods do. `insert` actually deletes a row, `replace` performs an insert-or-ignore, `delete` updates a row, and `replaceAll` inserts a batch. Anyone reading DataRepository or calling the DAO is misled about which operation runs. I want the names to describe their real behaviour, with the repository's delete, insert and update paths for ReferenceTrack working exactly as they do now.

In ReferenceTrackDao, the names sit on the wrong annotations. The `@Delete` method is called `insert`. The `@Insert(onConflict = IGNORE)` method is called `replace`, even though IGNORE leaves an existing row as it was rather than replacing it. The `@Update` method is called `delete`, and the batch IGNORE insert is `replaceAll`. DataRepository currently gets the right results only because each branch calls the wrongly named method. The delete branch, next to `ConversationHomeDao.delete`, calls `insert`. The insert branch calls `replace`. The non-progress update branch calls `delete`.

I rename each method to match its annotation: `delete`, `insert`, `update` and `insertAll`. I rename the generated implementation's overrides and comments to match, and I repoint the three repository call sites so every branch reaches the same SQL operation as before. This is meant as a pure rename with no change in behaviour, so I keep the annotations and the IGNORE conflict strategy as they are. That means a `recordId` of 0 still reaches the table as a NULL key. Other callers of `replaceAll` or the old names probably exist and need a look so they still compile and hit the intended operation. A test should show that deleting, inserting and updating a ReferenceTrack through the repository removes, adds and modifies a row respectively, and that inserting a duplicate key leaves the existing row unchanged.